When a request fails at the HTTP level or comes back with no readable body, our API callback passes the raw HTTP status to error handlers. Handlers then cannot tell a transport failure from a code the server put in its answer, and an HTTP 401 is treated like an expired login token. Answers carrying the "empty" code are also silently swallowed. Every such failure should be reported as one network error, and every server message should be shown.

Right now `onResponse` sends `response.code()` to `onError` whenever the response is unsuccessful or its body is null. That leaks the HTTP status into the same number space as the app's own `RespData.code` values. An HTTP 401 matches `TOKEN_EXPIRED` and opens a `ReLoginDialog`. Any other status reaches subclasses that probably switch on app codes. There is also the `EMPTY` code of -3: `onError` stays silent for it, so a server message sent with that code never shows up. I plan to report every unsuccessful or unreadable HTTP response as `NETWORK_ERROR`, still with "服务器开小差了", and to drop `EMPTY` so every non-empty message is toasted. `NETWORK_ERROR` takes over -3 as its value, and its doc comment now covers "reached or read". Re-mapping HTTP statuses one by one would keep the two code spaces tangled, so I'm not doing that.

Edge cases: an expired token now opens the dialog only when the body's own code is 401, not on an HTTP 401. A body code of -3 is now treated as a network error and shown. Anything that compares against `EMPTY`, or against the literal -1 for network errors, still needs a look, and so does whatever `onFailure` passes. A test should check four things: an HTTP 500 reaches `onError` as `NETWORK_ERROR` and toasts the message; an HTTP 401 does not open the relogin dialog; a body code of 401 still does; and a body with code -3 has its message shown.